The generated binding classes (TextCardContentBinding and its siblings) override and call base-class hooks named only `e`, `g`, `n`, `b`, `r` and `l`. From those names it is unclear which hook reports pending work, which invalidates, or which runs the bindings. The code should use descriptive names so it can be read and maintained without guessing, with no change in behaviour.

Today each binding's constructor gathers its views through `l(view, count, null, viewIdMap)`, casts each slot to the expected widget, tags the root and calls `g`. `g` sets a single dirty bit and calls `r`. `e` reports whether `dirtyFlags` is non-zero, `b` clears the flags, and `n` always returns false because no observable fields are registered. So these hooks are a view-mapping helper, invalidate-all, request-rebind, has-pending-bindings, execute-bindings and on-field-change. I am renaming them to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The mapping helper now takes a leading null argument, and `onFieldChange` puts the Object before the second int. Both signatures have to match the renamed base class exactly, or the `mapBindings` calls and the `@Override` on `onFieldChange` stop compiling.

This is a rename across many bindings, not one file. The shared base class and every sibling binding must move together, and the call sites need a look. The inline comments that still mention `r`, `b` and `e` need a look too. Each class keeps its own dirty-bit value. A test should check that right after construction `hasPendingBindings` is true, that after `executeBindings` it is false, and that `onFieldChange` returns false.